Opening the place screen from a reply's location shows the device's current fix instead of the place that was passed in, because a location fix always overwrites it. A place that is passed in should stay on screen. A fix should start only when no place is given, or when the user taps refresh.

Today onCreate reads the optional latitude/longitude string extras into mItem and registers the receiver for "org.team.data.Location.Action". It then calls mApp.getLocationManager().onStartLocation() every time. So when a reply's place is opened, the first fix broadcast replaces it with wherever the device happens to be. That is wrong for viewing a stored location.

The fix is to start location only when mItem is null. I'd rather do this than filter inside the receiver, because then no fix request runs when none is needed. The refresh image should still start a fix on demand, and I need to check that its click handler calls onStartLocation itself. The class comment should describe the new behaviour.

One edge case is extras that fail to parse: the try/catch probably leaves mItem null, so a fix still starts. A test should set a different last-known location, open the screen from a reply, wait a little, and assert that the text still shows the reply's "31.5,121.25".